Across the container module, error handling compares API error codes against bare numbers: 408 for a lost connection and 401 for an unauthorized session. The meaning is repeated in comments everywhere and is easy to mistype. I want these checks to refer to named, shared values so the intent is clear and stays consistent.

In FaqFragement the failure branch of the content response checks `getErrorCode() == 408` to decide between showing the no-internet dialog and toasting the server message. The same literal 408, and 401 for unauthorized, appears in many other places, including HomeActivity, WalletFragment, WithdrawalDetailsFragment, PaymentOptionsFragment and WithdrawalCancellationDialogFragment. Many of them have a comment restating what the number means.

I am referencing named constants on the existing `Constants` class in `in.glg.container.utils` rather than adding a helper like `isNetworkError(result)`. A helper would change the shape of every call site, while a constant keeps each condition exactly as it reads today. In this file that means importing `Constants` and swapping 408 for `NETWORK_ERROR_CODE`.

The value has to stay 408, and `UNAUTHORIZED_ERROR_CODE` has to be 401, so behaviour does not change. Codes like 238 and 2 elsewhere are out of scope. The check worth pinning down is that a 408 result still shows the no-internet dialog and any other code still toasts the server message.